The storage status report for a past date values stock wrongly. For items whose FIFO lots later moved to the history table, the "was in stock on that date" check uses the wrong date. Historical stock value should reflect what was actually held on the chosen date.

The value query for each item sums two parts. The first is live `varefifo` rows that are received (`MOTATT = 1`), have `status2 != 2`, and have a `MOTATTDATO` on or before the chosen date. The second is `varefifohistorikk` rows that count as present on that date. The history part keys on `MOTATTDATO <= date` and `utlevertdato > date`. It should instead use `regdato` as the start of the interval, so a history lot counts when it was registered on or before the date and delivered out after it. I suspect `MOTATTDATO` in the history table is probably not reliably filled, or does not mean the same thing there, so lots drop out or are counted at the wrong time.

I will change only that one column in the history subquery and leave the `varefifo` part and the `utlevertdato` bound alone. If other quantity queries in this class filter history the same way, they need a look so that quantity and value stay consistent. A test should set up a history lot where `regdato` is before the date, `MOTATTDATO` is after it, and `utlevertdato` is after it. That lot must be included in the value. A lot with `utlevertdato` equal to the date must stay excluded.